The JSON parsing and list code has gathered redundant noise. Strings from optString get a needless toString() call, floats are cast to float or wrapped in Float.valueOf for no reason, and the activity has repeated setRawInputType calls, unused locals and empty holder constructors. This clutter makes the order-detail parsing and line-merging logic harder to read and review. I want these redundancies cleared out across the affected classes, with behaviour left exactly as it is: the same parsed values, the same merge rule and the same formatted output.

In SiparisDetay the parsing loop reads each field except KdvDahilMi with optString and then calls toString() on the result. optString already returns a String, so that call does nothing. The same happens in Stoklar, StokAciklamalari, Lokasyonlar, Kategoriler and Masalar. The merge loop compares prices as (float)sonucIt.Fiyat == (float)sd.Fiyat. If Fiyat is a primitive float, those casts are pointless. The adapters wrap Miktar and Fiyat in Float.valueOf before passing them to String.format, and varargs would box them anyway.

The one place that needs care is dropping the casts in the merge comparison. The field is probably a primitive float, since it is assigned straight from Float.parseFloat and accumulated with +=. I still need to confirm its declaration before removing the casts. If it were a boxed Float, a bare == would compare references and quietly stop lines from merging. With primitives the comparison stays an exact equality, so lines merge only when StokKodu matches and the prices are exactly equal as floats, just as now. For the Float fields in Stoklar, writing the defaults as 0F instead of (float) 0 boxes to the same value.

Elsewhere, the duplicated setRawInputType calls, the unused rand locals in the increase and decrease handlers, and the empty RecordHolder constructors can all go without any effect on behaviour. A test should parse a sample order-detail array and check that StokKodu, Miktar, Fiyat, KdvOrani and Tarih come out as before, including the VAT adjustment when KdvDahilMi is false. It should also check that two lines with the same StokKodu and price still merge into one with the quantities summed.